The meteor animation task no longer lines up with the rest of the meteor code. The views around it already use the shared null-check helper and the meteor description type from the common library. This runnable still calls older helper and data names, so it probably fails to build or goes through a second, inconsistent path. It should use the same helpers, meteor type and animation setting as the rest of the code. The meteor must still fly from the start point to the centre of the target rect, and the follow-up task must still run on time.

The runnable null-checks the outer markup, the end rect and the start position, then reads the screen location of waveProgress. If waveProgress is null it reports an uninitialised property. It then overwrites the rect with the target's visible bounds. If a meteor view exists, it asks that view to animate from startPosition to the rect's centre, over the span from count to count plus n. Last, it posts PaintingTaskRunnable with id 7 after n. All of this still goes through RuntimeHelpers, MeteorData and AnimationConfig.DEFAULT. Code nearby, such as MeteorView, imports com.ixvonix.lib.Intrinsics and com.ixvonix.lib.Meteor, and the new end listener sits in that same package. So these names here are probably stale.

I will move every check and throw to Intrinsics, with the same argument names, and build a Meteor with the same six arguments. The animation setting becomes AnimationConfig.EMPTY_VALUE. I still need to check that this constant carries the neutral setting DEFAULT gave, and that animateMeteor's signature now takes a Meteor. Keeping a separate MeteorData type would leave two ways to describe one flight. I keep the `throw null` after each throwUninitializedProperty, since without it the branch would go on if that call returned.

Other callers of RuntimeHelpers or MeteorData probably need the same switch, so I'll search the project. A test should pin down three things. With waveProgress null, the uninitialised-property error names "waveProgress". With a meteor view, the meteor goes from the start point to the rect centre with end time count + n. With no meteor view, only the delayed task is posted after n.